The heart pour screen tests each repeat the same steps to open the first pour from the pour list. They wait for the list's two rows, lay them out, tap the first row, and wait for the random nickname on the detail screen. This duplication should go, so the steps live in one place and stay in step when the list screen changes.

In HeartPourOrderTest, openDetail builds a HeartPourListActivity with Robolectric and then opens the first pour inline. It reads R.id.recycler_content, waits for a FasterAdapter holding two rows, measures and lays out the RecyclerView, and taps the first view holder. HeartPourListTest repeats nearly all of this on a list that it reaches through the home screen's tv_pour_more button. The only difference is that its wait skips the instanceof check on the adapter. I'm splitting openDetail so the list-driving part becomes a package-level static openFirstPour(HeartPourListActivity) in HeartPourOrderTest. openDetail then just passes in a freshly built list.

HeartPourListTest can call that helper on the activity it follows to. It then drops its RecyclerView and FasterAdapter imports and keeps its existing assertions on the returned detail. The shared version keeps the stricter adapter check, which also covers the other test's path. I'm placing the helper next to its first user rather than in UiTestSupport, since it is specific to the heart screens. The existing tests passing unchanged is the check.